The constraint objects in articles.composable call opaque helpers such as d0_2.b and w_2.a with accessors like g(), f().d() and trailing "4, null" arguments. Nobody can tell which edge links to which anchor. They should read as ordinary ConstraintLayout start/top linkTo calls with the same margins, so layout rules can be reviewed and edited.

Today applyTopEndMargins in TopEndMarginConstraints makes two calls. d0_2.b takes constrainAs.g() and constrainAs.f().d() with 16.dp. w_2.a takes constrainAs.h() and constrainAs.f().e() with 21.dp. Both also pass a 0.dp gone margin and a "4, null" tail, which is probably a default-argument mask. The sibling files use the same pattern: g() is start, h() is top, e() is end, c() is bottom. f() is the parent, whose d() is start and e() is top. So this object pins the start to parent start at 16.dp and the top to parent top at 21.dp.

I'll import ConstrainScope aliased as e_2 so the (e_2) -> Unit signature and the callers stay the same. Then I'll write constrainAs.start.linkTo(constrainAs.parent.start, 16.dp) and the matching top link, and let the default gone margin replace the explicit 0.dp. The same rewrite goes across the other constraint files. A layout test should check that the 16.dp and 21.dp offsets from the parent's start and top stay the same.